The home notification card (HomePluginNotification) no longer builds against the current login helper, API client, InfoNewsService and media-player state APIs, which have since changed shape. The news loop also has a gap: when an item fails to play, it stays unplayed and the card never moves past it, so the rotation stalls. I want the card to build against today's APIs. A failed item should be treated like a finished one, so the loop carries on to the next news item instead of getting stuck.

Several calls in this class are out of step with the code they use. The login gate calls checkLogin(context) { … } as a plain function, but it is now an extension on Context. Fetching news goes through ApiClient.getService, where the client now offers createService. The fetched list comes out of map as a List and goes straight to addInfoNewsBeans, which probably now takes an ArrayList; the other caller in HomePinPluginAI wraps its list in ArrayList too. I'll copy into ArrayList(it) and keep the rule that an empty server result is not stored. The auto-play check reads autoPlayState. I'll switch it to autoPlayStateData, though I still need to check which LiveData the service exposes for the plugin, because isAutoPlay there reads autoPlayState.

The loop advances only when playback completes, which sets the item's isPlayEnd and lets the service's update bring in the next item. A failed item never gets there. So I'll add a public method that the player's error path can call. It marks the current infoNews as played and passes it to InfoNewsService.updateInfoNewsBean. InfoNewsService now also has markPlayEnd, but that always sets the flag and goes through addInfoNewsBeans. I want an update of the existing bean, and a guard on isPlayEnd == 0 so that a second error or completion for the same item does not write it twice. When infoNews is null the method does nothing.

A test should cover these cases. An unplayed current item gets isPlayEnd 1 and exactly one update. An item that is already played produces no update. A null item is harmless. An empty fetch result still stores nothing, and a non-empty one reaches the service as an ArrayList.